The choice chip still pulls its colors from the old brand/neutral palette and its text style from the old caption style. The rest of the UI is moving to the surface/primary color roles and the sized type scale. Until the chip follows, screens are styled inconsistently, and the old tokens cannot be retired.

Today showChoiceChip sets its background from LocalAppColors.current.brand.primary when selected and neutral.surface otherwise. Its text color is brand.onPrimary or neutral.textPrimary, and its style is LocalTheme.current.caption. The same tokens are being renamed in NoteItem, OpinionCardBody, AlertCard and the plan usage card. In those places neutral.textPrimary becomes surface.onSurface, textSecondary becomes onSurfaceVariant, and caption becomes bodySmall. I follow that mapping here as well. brand.primary and brand.onPrimary map to primary.primary and primary.onPrimary, and neutral.surface maps to surface.surface. The clip shape, padding, click handling, ellipsis and single-line limit do not change.

I am keeping this a like-for-like rename rather than redesigning the chip. The goal is to converge on one token set, not to change how the chip looks. The usage row still reads theme.body and theme.caption, so the old type entries probably need to stay until that file is migrated too. A screenshot test of the chip in both selected states should show no visual change, provided the new tokens resolve to the same values.